FriendGoodsView still points at the old location of LabInfo and calls a StringUtils helper that no longer exists. As a result, the goods card that shows a title and description does not compile. It needs to build again against the current storage classes and string utilities, and the title text should look the same as before.

FriendGoodsView imports LabInfo from the storagelibrary dao package, but the class is now under the dortefen ralsavex dao package. It also builds the title row with StringUtils.orDefault(resultVo.getTitle(), "") plus a space plus the same call on getDesc(). The shared utilities are being reorganised across the project, and other call sites now use different helpers. So orDefault probably no longer exists in the StringUtils this file resolves, and the file fails on both the import and the call.

I'll point the import at the new package and switch to defaultIfEmpty with an empty-string default. With "" as the fallback, a null input becomes "" either way. An empty string also stays "", so the title result should be unchanged. One thing I still need to confirm is which StringUtils this file imports and whether its defaultIfEmpty accepts null. A quick test should check a null title, a null description and normal values, including that the single space separator remains when either is null.